The GLI 2012 reference-value toolkit is public, and it takes a sex type from the internal models package. SDK consumers should not see or depend on this toolkit. It should take the sex enum exposed in the public knuvocomp API, so callers and internals share one type.

Right now Gli2012ToolKit is a public class, and its patientSex parameter uses Sex from com.callefen.sdk.analysis.internal.models.enums. The toolkit is an internal calculation helper next to load_predicted_vals_gli and the lookup-table entities. Leaving it public exposes implementation details from the SDK surface. It also means anyone passing a sex value needs the internal enum rather than the public com.callefen.sdk.analysis.knuvocomp.api.enums.Sex. Marking the class internal and switching the import fixes both. I prefer that over keeping two Sex enums with a mapper, which would let them drift apart.

Other code also needs attention. Every caller of Gli2012ToolKit, and probably Human and any place that compares sex values inside the class, has to use the api Sex. Its constant names need checking against the old enum. Tests should confirm that predicted values for each sex stay the same after the switch.